The points list screen starts its child activities (point details, edit point, the new-route dialog) and matches their results using bare numbers: 1, 3, 4 and 6. Nothing ties these numbers to the menu actions that launch them, and the comments have to explain which number means what. That makes the result handling hard to follow and easy to break when menu items are added or renumbered. Each request code should read as the menu action it belongs to, both where the activity is started and where its result is handled, with no change in behaviour.

Right now the menu handlers call startActivityForResult with literals: 1 for the details view, 3 for the NewRouteDialog under MENU_ADDTOROUTE, and 4 for EditPointTest. onActivityResult switches on 6, 4 and 3. Anything that returns with null data is dropped before the switch, and code 1 has no case at all. The comments explain the numbers ("Request code 4 is handled in onActivityResult…"). That is a sign the numbers carry no meaning of their own. The menu already has named constants for these actions, MENU_ADDTOROUTE among them, so the code is really keyed to menu items and just spells them as numbers.

I could add a separate set of REQUEST_* constants. But the menu constants already name exactly the action that launches each activity, and other screens such as ViewTracks already key results on MENU_EDIT_DETAILS. So I'll use MENU_VIEW_DETAILS, MENU_ADDTOROUTE, MENU_EDIT and MENU_DELETE on both sides. I'll rewrite the comments to refer to the names, not the numbers.

The risk is a mismatch between a start site and its case. If a menu constant's value differs from the old literal, then changing only one side would silently stop a result from being handled. So every startActivityForResult in this file has to move together with its case. For the delete flow the case was 6, and I still need to check where that dialog is launched and make it pass MENU_DELETE too. The four constants also have to be distinct, otherwise the switch won't compile or the cases will get mixed up. That includes MENU_VIEW_DETAILS, even though it has no case. Request codes should also be non-negative, so the constant values need a quick check.

Behaviour should stay exactly the same. A test should open details, edit, add-to-route and delete from the list. It should confirm that an edit still writes the edited fields back and that the add-to-route command still acts on the point chosen by setSelectedPoint. Delete should still remove the entry. Returning from details should do nothing, and so should any result that comes back without data.